In the replenish parameters list, the name text colour sometimes ends up wrong when an item's selection changes several times quickly. The colour should always show the item's latest selected or unselected state, so users see the current selection correctly.

The payload overload of `convert` in `FastReplenishParamsAdapter` does a full rebind when payloads are empty. Otherwise it only looks at `payloads[0]`: an Int there sets the name text to the primary colour, and anything else sets the unselected colour. RecyclerView can merge several partial updates into one payload list before a bind happens, in the order they were posted. If an item is selected and then unselected before the next bind, the first entry is stale, and the colour reflects the older state.

Taking `payloads.last()` fixes this, because the newest notification is the one that matches the current state. I could walk every payload, but only the final state matters for a single colour, so that adds nothing. The empty case is already handled by the full rebind, so `last()` cannot throw. The comment should say "latest" rather than "first". A test should post a select payload and then an unselect payload for one position in the same frame, and check the text ends up in the unselected colour.